The complaint row on the "My" tab currently opens a list of past complaints. Users should instead be able to send feedback: write an opinion, submit it, and be told it succeeded. An empty submission should be rejected with a prompt to fill it in.

In MyFragment's click handler, the case for R.id.complaintLinear builds an Intent to ComplaintActivity, which shows a list of complaints with a detail screen behind it. The wanted outcome is a feedback form, so the row should start OpinionActivity. The smallest change is to swap the target class in that case and replace the ComplaintActivity import with OpinionActivity. I keep the complaintLinear id and the row's position so the layout and the other rows stay as they are. I also leave the rest of the switch untouched: AboutActivity, delBu and the others.

The personal tests need to follow the change. The old complaint list-and-detail test goes, along with its imports of ComplaintActivity and ComplaintDatelisActivity. Its replacement opens the row and expects OpinionActivity. It pins down the empty-text toast "请填写意见". Then it types into opinionEdit and submits through headRightText. It expects "提交成功，感谢您的反馈" and that the activity finishes, and it checks that the server store recorded the feedback.